The forum discussion post list sync worker stays subscribed to internal network events after it has finished. It unsubscribes when the run succeeds, but it does not when the list request fails, when the course list is blank, when an exception occurs, or when a post detail request fails. A worker that has already reported its outcome can then still receive later internal network events. That can trigger duplicate worker-failed or worker-succeeded notifications and keeps stale listeners alive across syncs. The worker should stop listening every time it reports a final result, not only on success.

Today the worker subscribes to internal network events and, on success, unsubscribes before reporting. Every other terminal path reports without unsubscribing. The list call can fail through the else branch, which fires fireEventNetworkFailed. A blank module, set through setModuleType("isBlank"), fires fireEventWorkerSucceed, and this happens in two places, the main flow and the course-list data check. The catch block fires network failed. In internalNetworkFailed, a failed GET_FORUM_DISCUSSION_POST_DETAIL service, or an exception there, fires fireEventWorkerFailed. The existing comment even says the subscription is kept on failure, unlike the success path. So after a failure or a blank result, the worker keeps receiving internal network callbacks. With several detail requests in flight, each later failure can fire worker-failed again.

The fix is to call unSubscribeFromSyncInternalNetworkEvent on the SyncEventManager instance right before each terminal fire. The order matters: I unsubscribe first, then fire. That way any listener reacting to the event sees a worker that has already detached, which matches how the success path behaves. I could pull this into a single helper that wraps "unsubscribe then fire", but the file already writes these calls inline, and the terminal sites fire three different events. Keeping the calls inline is the smaller, clearer change. I also update the comment in internalNetworkFailed so it says failure now unsubscribes too.

There are edge cases to consider. Unsubscribing on the blank and failed-list paths may happen when the worker was never subscribed, depending on where the subscription is made. I probably need to check that unsubscribing a listener that isn't registered is harmless in SyncEventManager. The methods are synchronized, so once the first detail failure unsubscribes, later failures should no longer reach this worker. Whether a callback already queued could still arrive needs a look at how the manager dispatches events.

Tests should cover each terminal path: list failure, blank course list, blank module, a thrown exception, and a detail failure. Each should fire exactly one terminal event and leave the worker unsubscribed. A second detail failure after the first should produce no second worker-failed event.